When a Stopwatch is suspended, time keeps leaking in. Calling suspend twice counts the same interval twice, and reading the elapsed time while paused still includes the paused period. Paused time should count for nothing, so suspended measurements stay accurate.

Right now suspend() adds currentTimeMillis minus startTime to totalTime whenever the watch is started, and it leaves startTime alone. A second suspend() therefore adds the running interval again, plus the paused time on top. getElapsedTime() computes now minus startTime plus totalTime whenever the watch is started. So while the watch is paused it counts the interval already banked a second time, and it keeps growing. Moving startTime forward inside suspend() would stop the double add, but the elapsed reading would still grow while paused. What is missing is any record of the paused state. I'll add a suspended flag. suspend() banks time only when started and not already suspended. getElapsedTime() returns just totalTime while suspended. resume() and start() clear the flag.

stop() probably goes through the same elapsed computation, but its body still needs a check. The test constructs a watch, which is probably already started, sleeps 120 ms, and suspends twice with a 300 ms sleep in between. It should pin down that both getElapsedTime and stop then report less than 0.3 tenths-precision seconds.